When documents are fetched for several loans and one loan's request fails, that loan's failure is lost. A network failure carries no loan identity at all. The combined result should stay partially successful and list the last four digits of each failed loan, so users can see which loans' documents are missing.

Right now, when the document call comes back unsuccessful, the error carries an ApiErrorInfo with "failedDocument" and the loan's last four digits, but no category. When the call fails outright, onFailure sends fromThrowable(t), a generic error with no loan identity. So whatever merges the per-loan results, probably LoanListMerger, cannot tell a failed loan apart from any other error. It probably drops that loan or fails the whole batch. I want both paths to give the same error: ApiErrorInfo("failedDocument", loanInfo.getLoanLastFour()), tagged Resource.DOCUMENT, which is the category the merger reports as a failed loan.

This means the throwable's own detail stops coming through for documents. That is acceptable here, because the user needs to know which loan failed, not why. I still need to check that Resource.error accepts a category argument and that the merger reads Resource.DOCUMENT. For documents requested through loadLoanDocuments, loanInfo has only the loan id and portfolio id set, so the last four digits have to come from the identifier. The test should fetch documents for one known loan and one unknown loan (identifier ending 9999). It should assert that the result is partially successful, that it holds exactly one document list, and that the failed last-four list is exactly "9999".